On the main screen, tapping a bottom tab, or selecting one from code through the RadioGroup, can deliver the same tab selection more than once. When the tab's fragment has not been shown yet, each callback tries to add it again, and the screen can fail. Reselecting the tab that is already showing should do nothing.

This screen should also build against the project's current base activity and component and analytics APIs. Its fragment lookup and tab analytics events must keep working as they do now.

Today `switchTab` logs a `MobclickAgent` event and then commits whatever `switchFragment` returns. `switchFragment` begins a transaction and checks `targetFragment.isAdded()`. If that is false, it hides the current fragment and adds the target. The add only takes effect once the transaction is committed and run. `RadioGroup.check` can fire the listener several times for the same tab. When that happens, the second call sees `isAdded()` still false and queues a second add of the same fragment, which will probably fail when the transactions run.

Checking `isAdded()` more carefully does not help, because it stays false until the commit is carried out. Forcing pending transactions to run synchronously would work, but it is heavier and changes timing for every switch. The cheaper guard is identity. If `targetFragment == currentFragment`, I return the fresh, empty transaction straight away. The caller still calls `commit()` on it, and committing an empty transaction should be harmless. The guard only helps if `currentFragment` is set to the target inside `switchFragment` when the transaction is built, not later. I need to check that before relying on it. On the very first switch `currentFragment` is null, so the guard does not apply and the existing null handling still runs.

The rest is keeping this class in line with the moved and renamed APIs. `BaseDataBindingActivity` is now imported from the `common.base.mvp` package instead of `common.base.binding`. In `findFragment`, the component call uses single-letter methods whose meaning is unclear. It becomes `CC.obtainBuilder(component).setActionName(action).build().call().getDataItem(retrunKey)`, with the `CC` import. The `PlaceHolderFragment` fallback when the result is null stays. The four tab events move from `MobclickAgent.c` to `MobclickAgent.onEvent` with the same ids "16", "17", "512" and "18". Other classes such as `UrlRouter` are getting the same analytics rename.

A test should select the same tab twice in a row before the first transaction has run. It should check that the fragment is added only once and nothing throws. Switching from one tab to another, and back to a tab that was already added, should still hide the old fragment and show the new one. If no module provides a fragment, the placeholder should still appear.